Several of our GraphQL query classes, AttributeClassesQuery among them, cannot be used through the usual convenience entry points on an operation. Callers want to turn a raw response, as a buffered source or a byte string, into a typed Response with or without custom scalar adapters. They also want to build a request body without passing persisted-query flags every time. Each query should offer these directly and behave the same way in every query class, so that tests and small call sites stay short.

AttributeClassesQuery today implements Query and provides the three-argument composeRequestBody, which hands off to OperationRequestBodyComposer.compose with the caller's autoPersistQueries and withQueryDocument flags. It also provides name() and the other usual members. It has no parse methods and no shorter composeRequestBody forms. The sibling queries (PelreTroFullObjQuery, CategoryBannerQuery, PopularCategoriesQuery and the rest) have the same gap, so I want one block that I can paste the same way into each of them.

For parsing, the real work goes into a single overload: parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form writes the bytes into an okio Buffer and uses the source path. The single-argument forms pass ScalarTypeAdapters.DEFAULT. This way every overload runs through one parser call, and the forms cannot drift apart. For composeRequestBody(scalarTypeAdapters) I call the composer with autoPersistQueries false and withQueryDocument true. The full document is sent and no persisted-query behaviour is assumed, which is the safe default for a plain call. The no-argument form uses DEFAULT. The imports to add are Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString is already imported.

These overloads do not change the existing three-argument composeRequestBody, so current callers behave as before. A test should parse a sample JSON payload through both the ByteString and BufferedSource overloads and check that the resulting Data is equal. It should also check that composeRequestBody() contains the query document and gives the same bytes as the three-argument call with (false, true, DEFAULT).